The money-transfer lookup reply is stored in a model whose field names have nothing to do with the data. The beneficiary name lands in txnId, the account number in message, the IFSC in referenceNo, the bank in amount, the city in ifsc, and so on. Every screen that reads the stored details has to remember this crossed pairing, and one wrong getter shows the wrong value to the user. I want each value from the reply to be stored and read under a name that says what it is: account name, account number, IFSC, bank, branch, address, state, city and the remittance message.

Today TransferDetails holds nine strings named for a finished transaction: txnId, message, referenceNo, amount, beneficiaryName, accountNumber, mode, ifsc and date. Each starts as an empty string, so it can go straight into a TextView. The lookup reply carries only some of those things: a message, a beneficiary name, an account number and an IFSC. MoneyTransferDmrRequest works around this by mapping keys into unrelated setters: Message to setDate, BeneficiaryName to setTxnId, AccountNo to setMessage, IFSC to setReferenceNo. A comment there warns that readers of transferStore must use the same pairing, and it lists the rest: BankName to amount, BranchName to beneficiaryName, Address to accountNumber, State to mode, City to ifsc. That comment is the problem in plain sight. The meaning lives in a note, not in the type, and the field called ifsc actually holds the city.

I could keep the pairing and add clearer comments, but that leaves every reader exposed to the same mistake. Instead I am reshaping the model to match the reply. It gets accountName, accountNo, ifsc, bank, branch, address, state, city and message, each with a plain getter and setter. I keep the empty-string defaults so the TextView behaviour stays the same. I am not reusing BeneficiaryModel or the settlement models. Their fields and accessors belong to different replies, and mixing them would blur the point of the cleanup.

In the parser, each key goes to its same-named setter. Message goes to setMessage, BeneficiaryName to setAccountName, AccountNo to setAccountNo and IFSC to setIfsc. The bank-detail keys probably go to setBank, setBranch, setAddress, setState and setCity, and the stale comment is dropped. The null guards stay as they are: a section whose value is the string "null" is skipped and its fields keep "". Every reader of transferStore still needs a look, because most of the old getters disappear and any call such as getAmount() that really meant the bank name has to become getBank(). The compiler will catch the removed names, but not a reader that picks the wrong new getter.

A test should feed the parser a reply with all three sections and check that each getter returns its own JSON value, especially getIfsc returning the IFSC and not the city. It should also check that a section set to "null" leaves the matching fields as empty strings.